Code that works with the related-content screen's binding has to reach the included suggested-slides feed through the generic `contentBinding` field. That field name does not say what it holds, and callers cannot see that it is where the suggestions slide is bound. We want a clearly named public field on the binding that points at the same feed, so call sites read clearly and can get the feed directly.

Today the constructor of RelatedContentLayoutBinding takes a SuggestedSlideFeedBinding argument, suggestedSlides, and stores it only in contentBinding. It then reads contentBinding again to mark this binding as the container of the included feed, and that step is skipped when the argument is null. The other views, such as genreName, genreImage and bookCount, each get their own public final field. The suggestions feed is the exception, because it sits behind the generic contentBinding name.

I plan to add a public final field typed as SuggestedSlideFeedBinding and assign it the same suggestedSlides argument, next to the contentBinding assignment. I am keeping contentBinding and the container-marking logic as they are, because other code probably still depends on that field. When the layout has no include, the new field is null, just like contentBinding. Callers elsewhere may need to move to the new field, and that still needs a look. A test should check that the new field and contentBinding refer to the same object, including when the argument is null.